The early-exit guard in the any-CynetroCardView click handler on the Inicio form is written as a double negation and is hard to read at a glance. It should read as a plain early return when the check yields false, with click behaviour unchanged.

Right now the handler calls the component method named by Lit64 on Lit20, passing the clicked $component. It wraps the result in a negated "not equal to Boolean.FALSE" test and returns Values.empty when that test holds. Removing the two negations gives the same logic: bail out exactly when the result is Boolean.FALSE. Any other value lets the handler go on to build $conteudo. That includes Boolean.TRUE, a string, an empty value or null.

I keep the identity comparison against Boolean.FALSE and do not switch to Boolean.FALSE.equals(...). The equals form would also treat a separately created false Boolean as false, which would quietly change which clicks get handled. The current identity semantics stay as they are. Nothing else in the method or the file needs to change. A test should show that a Boolean.FALSE result returns Values.empty. It should also show that Boolean.TRUE and a non-Boolean result both reach the $conteudo lookup.